In CardStackFragment, the drag handler and the card response callback copy values into short throwaway locals, `l` for the card stack layout and `m` for the response. These add nothing and make both paths harder to read. Remove them and refer to the original names directly. Behaviour should stay exactly the same.

In the touch-move handler, `cardStackLayout` is copied into a local `l` only to look up the last child and compare its tag with the dragged card's tag. That lookup decides that only the top card follows the finger. In `onResponse`, `response` is copied into `m`, and `m` is then used for the null check, the empty-results check, the inner redundant `results != null` check, and the assignment to `collections`. Neither alias does anything: there is no reassignment, no narrowing and no capture benefit. They are just one-letter names that hide what is being read.

I'll use `cardStackLayout` and `response` directly and keep the conditions exactly as they are. That includes the tag comparison by reference, the early return when `collections` is already filled, and the inner null check, even though it is redundant. Tidying those belongs in a separate change. Nothing outside these two spots should need to change. The behaviour to keep: only the top card moves while dragging, and only the first non-empty response fills `collections`.